Local variables in the strategy classes (transform_0_1 and its siblings) are declared with redundant casts of null, such as (IStrategoTerm)null. The casts add noise and may draw redundant-cast warnings. The declarations should read as plain null initializations, with behaviour unchanged.

In transform_0_1.invoke, the locals t_7, s_Concatenation_2, t_3, s_t_5_2 and s_t_6_2 are each initialized with (IStrategoTerm)null. A cast of null to the variable's own declared type does nothing in Java, because null is assignable to any reference type. It is simply clutter. The same pattern appears in weight_0_0, transform_0_2, transform$At$Each_1_1, weighed$D$T_0_3, type$Atts_0_0, type$Name_0_0 and wdl2m3_0_0. Some of those use IStrategoConstructor rather than IStrategoTerm, and some declare the locals inside a nested block, so I apply the same cleanup to all of them to keep them consistent.

I'm keeping the explicit null initializers rather than dropping them. Some of these variables may be read on paths where definite assignment isn't obvious, and removing the initializers could probably trigger compile errors. The change has no runtime effect. The check is that everything still compiles and the existing strategy tests still pass.